The office-pinning map screen crashes in two situations. It crashes when the map opens or re-centres before location permission has been granted, because enabling the my-location layer throws. It also crashes when saving the pinned office after the shared Realm instance has already been closed. The screen should stay usable in both cases. Dragging the office marker should also reach the fragment's drag handling, as it already does on the home-pinning screen.

In the map-ready setup and in the later camera-repositioning path, PinOfficeFragment calls mMap.setMyLocationEnabled(true) directly. The comment beside it already notes that the Maps API throws a SecurityException when permission is missing. That exception is uncaught, so the fragment goes down. I'm wrapping both calls in a try/catch for SecurityException that only logs, which matches what I'm doing in PinHomeFragment. The map then simply comes up without the blue dot. Requesting permission first would be nicer, but that is a separate flow and probably lives elsewhere. The same setup also never registers a marker drag listener, while PinHomeFragment calls setOnMarkerDragListener(this). I'll add that registration, though I still need to check that this fragment actually implements the drag callbacks.

In the save response, mRealmDB.beginTransaction() runs on an instance that may already be closed. The likely cause is the response arriving after teardown, or another path closing the instance. Guarding with isClosed() and re-fetching Realm.getDefaultInstance() is the smallest fix, and it keeps the existing field. Tests should cover two cases: a map-ready run without permission must not throw, and a save after the instance is closed must still update the logged-in user's office id.